On the group detail screen, two things misbehave. First, tapping the risk-scan link opens a web page whose URL carries the raw group name. Names containing spaces, ampersands, "#" or other reserved characters break the query string, so the page gets a wrong or truncated companyName. Second, the long-screenshot share flow draws the scroll view on a background thread, which is not allowed for views. Because nothing handles failure, an error leaves the loading spinner on screen indefinitely. The group name should reach the page intact, and sharing should fail gracefully instead of hanging.

Today the tv_fx_look click handler builds the risk-scan URL by plain string concatenation. enterpriseGroupName goes straight into the companyName query parameter. Any reserved character in the name corrupts the query. An "&" starts a bogus parameter, and a "#" is especially bad because the URL already uses a hash route. The fix is to percent-encode just that value with Uri.encode. I leave the id and sessionId as they are. A null name should keep the current behaviour of showing up as "null", as the comment says, so I should check that Uri.encode passes null through and the text still comes out that way.

In the share routine the whole chain subscribes on Schedulers.io(). That means Bitmap.createBitmap, view.draw on nestedScrollView, and inflating layout_share_bottom through BitmapUtils.viewToBitmap all run off the main thread, even though touching views there is unsafe. Some work does belong in the background: merging the two bitmaps and ImageUtils.saveBitmap to filePath. So I split the chain. It subscribes on the main thread for drawing and inflation, hands the canvas along, switches with observeOn to io for merge-and-save, then goes back to the main thread to launch LongBitmapShareActivity. The bitmap and bottomBitmap fields carry the images between steps, and the main-to-io handoff happens before the save reads them.

The subscriber currently has no error callback. If anything throws, for example on a zero-width view or out of memory on a very tall bitmap, RxJava routes the error to the global handler and HudManager.dismissLoading never runs. I add an error consumer that dismisses the loading spinner. A test should check that an encoded name such as "A&B #1" comes back exactly from companyName. It should also check that a failing save clears the spinner without starting the share activity.